The web view binding class does not fit the data binding base class it extends. Its calls and overrides use short, unclear names such as b, a, e and c, and it exposes markDirty while the included tool bar binding is invalidated through a differently named method. It also lacks the variable and field-change handlers the base class probably requires. The class should use the standard data binding API, including invalidateAll and hasPendingBindings, so it compiles and behaves like the other generated bindings being brought in line.

Right now the constructor casts the slots, attaches the tool bar include with b(...), tags the root with a(root) and calls markDirty. markDirty sets dirtyFlags to 0x2L, invalidates the tool bar include through invalidateBindings, then calls e(). The c() override reports pending work when dirtyFlags is nonzero or the include's c() is true. The b() override takes and clears the flags under the lock, then runs a(this.toolBarInclude). The single-letter names are unclear and probably do not match what ViewDataBinding declares. MainBinding, ToolBarWebBinding and ToolBarScrollBinding have the same problem, so I fix them together the same way.

I rename each call to the base class name it stands for: setContainedBinding, setRootTag, requestRebind, hasPendingBindings, executeBindings and executeBindingsOn. markDirty becomes invalidateAll, and the include is invalidated through invalidateAll as well, so every binding in the tree uses one name. I keep the behaviour the same: the own bit is still 0x2L, the flags are read and cleared under the lock, and the include check still runs outside the lock. I could add shims that keep the old names, but that would leave two APIs and would not supply the abstract methods the base class probably expects.

This layout binds no variables and observes no fields. setVariable therefore returns false for every id, and onFieldChange returns false for every local field. The remaining generated bindings probably need the same edits. A test should inflate the layout and check three things: hasPendingBindings is true right after construction, it is false after executePendingBindings, and calling invalidateAll marks the tool bar include pending again.